The splash screen has two problems. It treats any non-null form-type response as success and saves its data even when the server returned an error status. It also leaves delayed work on its handler after the activity is destroyed. That work can then run against a finished activity or start a navigation nobody wants. Both should stop.

Right now the observer on getFormsTypeResponseLiveData moves to "Enregistrement des données types de formulaires..." and calls persistFormTypes(formTypeResponse.getData()) whenever the response is non-null. An error reply from the server still produces a response object, so error payloads get persisted as form types. I'll also require getStatusCode() == 200. What happens on a non-200 response probably needs a look, because the non-success path may leave the splash stuck.

The activity posts to `handler` and never clears it. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super, which drops every pending runnable at once. This matches the onDestroyView cleanup going into SynchronisationTerminees. A test should check two things: a non-200 form-type response never reaches persistFormTypes, and destroying the activity while a delayed post is pending does not start the next activity.